Many classes across the app, among them the CIS address selection view model, can only be built by hand-written factories or provider methods in DI modules. They should be constructible directly by the dependency injection graph, so that wiring is less verbose and less error-prone.

Right now AddressSelectionViewModel in the cis presentation package has a plain primary constructor that takes GetFilteredAddressObjectsScenario, AddressSelectionAnalytics, AddressSelectionRouter and more. The DI graph can't create it by itself, so some module or factory probably calls this constructor explicitly. The euro view model, the use cases, converters and data sources in other packages all look the same. The fix is to put an @Inject constructor on each class and import javax.inject.Inject. I prefer that to adding or keeping more provider methods, since the graph then resolves the constructor parameters automatically.

Every constructor parameter now has to be resolvable by the graph. Here that means the scenario, the analytics and the router, which I still need to check are bound. TransferSentAnalytics loses its internal modifier elsewhere, probably so that it can be seen where it is injected. The modules that build these classes by hand should probably have their provider methods removed, so that a class isn't bound twice. For testing, a compile-time graph check that the view model resolves is the main thing to pin down.